The media details screen builds its page, like, unlike and share requests from web addresses typed directly into the code. Those addresses do not use the same host as the matching requests in the media feed adapter, the report dialog or the news screens, so one media item can be liked from the feed against one backend and from its details page against another. The like call here also goes through a different controller method than the feed uses. All of these addresses should come from one shared definition, so every screen talks to the same backend and a move needs editing in only one place.

Right now MediaDetailsFragment hardcodes four addresses. The details page is loaded by appending the media id to an activity index address that already ends in the id query key. Liking and unliking call getMediaNetworkController().sendLikeAction with separate like and unlike addresses, passing the account id, the media id, the type value 2 and the fragment as callback. Sharing calls sendShare with its own address. StreamMediaAdapter, ReportDialogFragment, NewsDetails and MosqueViewFragment carry their own literals, and the hosts differ from screen to screen. Nothing keeps them in step, and that drift is the real problem.

I'm moving every endpoint into one URLs class in the Entities package and having each caller reference it. Fixing only the host in this fragment would still leave the strings duplicated, and they would drift again. With shared constants, the fragment and the adapter use the same like, unlike and share endpoints by construction. I'm also switching the fragment to sendLikeUnlike, which the adapter already calls with the same argument order, so both paths use one controller method. I still need to check whether sendLikeAction has other callers before I drop or keep it. The type argument stays 2 here and 1 in the adapter. The local flag toggle and the count updates stay the same.

One edge case is the shape of the details constant. The old literal ended with the id query key, and the fragment just appends the id. NewsDetails, by contrast, appends "?id=" after its base constant. So the media details constant has to include the query prefix itself, or this page loads the wrong address. I'll keep that convention consistent, or at least document it, in URLs. The report dialog now passes a callback and implements onReportResult, and the map and course calls in MosqueViewFragment change too. The controller signatures behind those need a look so everything compiles together.

A test should check that the details WebView loads the media details constant followed by the id, and that a tap on like sends to the like constant and a second tap sends to the unlike constant through sendLikeUnlike. It should also confirm that share uses the share constant, and that the feed adapter and this fragment resolve to identical like, unlike and share addresses.